The login/register bottom sheet stops working after Android recreates it, for example after a rotation or after the process is restored. The recreated sheet has lost its listener, so tapping Login or Register only dismisses it and nothing else happens. A recreated sheet should still pass those taps on to the screen that shows it. Creating and showing the sheet as it is done today should keep working.

Right now LoginRegisterBottomSheet takes a non-null LoginRegisterListener through its constructor and keeps it in a WeakReference. When the system recreates a fragment, it uses the no-argument constructor, and this class does not have one. It probably cannot be restored correctly, and even if it could, the listener would be gone. Both click handlers call listenerWeakRef.get()?.onLoginClicked() or onRegisterClicked() and then dismiss(). With no listener, a tap just closes the sheet. A listener object cannot go into arguments, so putting it in the bundle is not an option. The other sheets I am changing in the same pass, such as GenericInfoBottomSheet and CountryCodeSheet, fall back to the host when they have no listener.

My plan is to give the constructor parameter a default of null so a no-arg constructor exists. In each handler I will try the weak reference first and then parentFragment as? LoginRegisterListener. Existing callers keep passing their listener and work as before. If the parent is not a listener, or the sheet was shown from an activity, the tap still only dismisses. I will update the KDoc to say this. Every call site, and whatever the sheet is shown from, still needs a check that it uses childFragmentManager, because parentFragment is only set then. A test should recreate the sheet under a parent fragment that implements the listener and confirm that Login and Register reach it before dismiss. It should also confirm that a listener passed explicitly wins over the parent.